The class for an order or return line is named RouteRecord, though these lines are transaction items: return lines, cart lines, report and print lines. The misleading name makes the code harder to follow. The line type should carry a name that says what it holds, consistently across the app and its tests.

AppState holds returnProductList as an ArrayList of RouteRecord. The same type backs the sync state's queryList and reportItems, PrintData's transactionItems, the cart adapter's items, and the test helpers that build order lines. Every one of these is a line of a transaction, with fields like pageNumber, heading, category, country and locked. Nothing about them is route-specific, so the name misleads readers. I am renaming the model class in app.model2 to TransactionItem. I am keeping the old name out as an alias or subclass, because two names for one thing would keep the confusion alive.

This is a pure rename. Fields and behaviour stay as they are, so AppState only needs its import and the list's element type changed. Every other user of the old name has to change in the same step, or the build breaks. That covers the listeners, ReturnDamageSummaryActivity, SyncState, AppSettings2, PrintData, SaveOrderTask, and the TransactionListsTest and DailyReportTest helpers. I also need to search the project for any remaining references. The existing tests, once they build against the new type, should pass unchanged, and that confirms behaviour is preserved.